Readability cleanup in MainActivity: the local holding the default tab text colour is misspelled as "defaulotColor", and the ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Rename them to clear names so the code is easier to read and maintain, with no behaviour change.

In MainActivity, the tab-colour logic reads the "text_default" colour resource into a local called defaulotColor. It then uses that local to reset fontTab or recommendTab depending on currentPage. The misspelling doesn't break anything, but it makes the code look careless and is easy to mistype when editing nearby. I'm renaming it to defaultColor at the declaration and at both setTextColor uses in the switch. Since it's a local, nothing outside this method can depend on the name.

The empty onPageScrolled and onPageScrollStateChanged overrides use generic names, arg0 and so on. I'm giving them the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels, and state. Java parameter names aren't part of the override signature, and both bodies are empty, so behaviour can't change. I'm keeping this to pure renames and not touching the switch or the colour logic. No new test is needed; a clean compile is enough.